Two small spots in DateUtils are harder to read than they need to be. In nowString, the formatted value goes into a throwaway local just to be returned. In the day-difference method, the parsed day is stored in the cryptically named dayD. Tidy both up without changing behavior.

nowString builds a SimpleDateFormat with DATE_TIME_FORMAT in the default locale. It formats System.currentTimeMillis() into a local called date and returns it on the next line. Returning the format call directly says the same thing with less noise, and the comment about the default locale still applies.

In the day-difference method, today and dayD are both midnight timestamps parsed with the Locale.CHINA "yyyy-MM-dd" formatter. The "D" suffix is unclear, and day pairs naturally with today. I considered renaming it to something longer like targetDay, but day is enough next to the "只取日期部分" comment. The subtraction, the division by 24 * 3600 * 1000.0, Math.round for daylight-saving shifts, and the catch block all stay exactly as they are. Both edits are local to the method bodies, so callers need nothing. No new test is needed, though any existing test of the day-difference result should still pass unchanged.